When a service result that contains a member is written out as JSON, the member drags its parent and whole subtree along, so output is huge or circular. A serialized member should keep its own fields and parent id, but not the linked members.

MemberBean is a row in a member tree. It links to its parent and children in one view. It probably also has getters that gather all descendants (allChildren) or only the leaf ones (allChildrenOnlyLeaf). fastjson serializes through getters, so writing one member walks up to the parent and down through every child. That produces `$ref` cycles or repeats the same members many times over. A call like isDynamicCalcMember returns a member inside its result, and the caller only needs its number and id. The parent id is a plain value, so it can stay.

I could mark each getter with @JSONField(serialize=false), or turn off circular-reference detection where results are written. A single @JSONType(ignores=...) on the class keeps the rule in one place and the getters unchanged. It applies wherever the bean is serialized. I also note the rule in the Javadoc. A test should check two things. First, a dynamic-calc result still exposes the dimension and member numbers. Second, the in-memory tree (ranges, shared members) still works, since ignoring these only affects JSON.